The database backup is written to the shared public Downloads folder, where other apps can read it and where newer Android versions may block or restrict writing. The backup should go to the app's own Downloads area instead. Naming, same-day overwrite and skip rules stay unchanged.

Right now copyAppDbToDownloadFolder builds the target from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), names it with the user id plus the dd-MM-yyyy date and ".db", and copies BRAVONIA_DB.db from the app's databases path. The public directory is shared storage, so the copy of user data is visible to other apps. It probably also depends on broad storage permission that scoped storage no longer honours. Switching the parent to getExternalFilesDir(DIRECTORY_DOWNLOADS) keeps the same subfolder name and file naming but places the file in app-specific storage. That avoids a MediaStore rewrite, which would still publish the file.

Edge cases: getExternalFilesDir can return null when external storage is unavailable. The copy would then fail, and I need to check that the surrounding try handles that quietly. Files there are also removed on uninstall. Any user-facing text that points people to Downloads, and the storage permission in the manifest, still need a look. A test should check that the file lands under the app-specific Downloads directory with the expected name, that a second copy on the same day overwrites the first, and that nothing is written when the user id is empty.